The utility code and several callers carry redundant casts: results already of the right type are cast again. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. These should be cleaned up across the project without changing any behaviour.

In FNFileUtil, getDirectorySizeInMb casts the result of getDirectorySizeInKb to double before dividing by 1024. That cast only does anything if the Kb method returns an integral type. I need to confirm that it already returns double. If it returned long, dropping the cast would turn this into integer division and truncate the Mb value, which is the one real risk in this cleanup. The file-listing method casts the stream result to ArrayList<File>, but Collectors.toCollection(ArrayList::new) already produces that type, so the cast is pure noise.

The same pattern shows up elsewhere: a cast on FNUtil.getSortedObjectArray, on arrayToKeyValue(...).get(...), and on FNObjectUtil.castTo. Those are probably generic methods whose inferred return type already matches, so each one still needs a check. A test should pin down that getDirectorySizeInMb keeps its fractional part, for example a directory of 1536 Kb gives 1.5, and that the file listing still returns only regular files.